When a rider picks a zone from the nearby-zones sheet under the map, the only thing that happens is that the map is told which zone was chosen. The sheet itself shows nothing about what is parked in that zone. Picking a zone should also show its vehicles in the sheet, one tab for each kind of vehicle, followed by the zone's photos. That way riders can see what is available before they walk over.

Today `selectZone` checks that the position lies within `zones`, returning early if it does not. It then calls `zoneCallback?.onZoneDetailsRequested` with the zone's id. The sheet's binding already has a view pager, `vpZoneDetails`, and a tab strip, `tabZoneDetails`, but nothing fills them. So I will fill them in `selectZone`, after the bounds check and before the callback, so the map notification behaves as it does now. I will set a `ZoneDetailViewPageAdapter` built from the fragment and the picked `ZoneDetailV2`, then attach a `TabLayoutMediator` that links the tabs to the pager. The binding can be null, for example once the view is destroyed. Wrapping the work in `binding?.let` means a late call just skips the UI update and still notifies the map.

Tab titles depend on which vehicle kinds the zone has, with the photos tab last. I will move that work into a `ZoneTabConfigurator` that takes the fragment, the position, and four `AtomicReference(false)` flags, probably one per tab kind. It should not live as an inline lambda. Selecting again builds a fresh adapter and mediator each time. The old mediator probably needs a detach, and I still have to check that. Tests should pin down three things: the tab count and order for a zone with mixed vehicle kinds, photos coming last, and an out-of-range position leaving the pager untouched.